The user progress summary screen's binding no longer fits the profile model it reads from. The model has stopped exposing its expressions, summary items, lesson summary and loading state as plain properties, and the user level now reports level-up through a call instead of a property. Because of this the binding no longer compiles against the current model. The binding should read the same four flows and the level-up state from the model's current API, so the screen keeps showing the list, summary items, XP subtitle, level hint and loading state as before.

The binding's executeBindings code checks dirty-flag masks. For each masked bit, such as 0xc1 for expressions or 0xc4 for summary items, it takes a StateFlow from profileModel and passes it to ViewDataBindingKtx.updateStateFlowRegistration with a fixed slot: 0 for expressions, 2 for summary items, 3 for the lesson summary, 4 for loading. It then caches the flow's current value. Right now it gets these flows through property access: expressions, summaryItems, lessonSummary and isLoading. It also reads user.level.isLevelUp as a property when it picks between the level-up hint and the missing-XP hint. The model appears to now expose these through functions: observeExpressions, observeSummaryItems, observeLessonResultSummary and observeLoading, with isLevelUp() on the level. So the property reads no longer resolve.

The smallest fix is to swap each accessor for the matching call and leave the rest alone. That means keeping the same slots, the same masks and the same null-safe chain, so a null model still clears the slot and leaves the value null. The other route would be to add compatibility properties back on the model. That would undo the model's API choice, so I'll change the binding instead. One thing to check is whether each observe function returns the same StateFlow instance on every call. If it builds a new flow each time, the registration in a slot could churn on every rebind. I also need to make sure observeLessonResultSummary is the same flow that lessonSummary was, since the name differs.

Other places that read these members, such as layouts and the model's other consumers, probably need the same rename and should be searched. A test should bind a model, emit on each flow, and check that the list, subtitle, hint and loading state update. It should cover both hint branches: level-up, and the missing-XP case where the hint is nextLevelPoints minus points. It should also rebind to a null model and check that nothing crashes.